On the work-arrange list, if loading the next page of tasks fails, the "正在加载..." footer stays up. Scrolling back to the end never asks for that page again, and a later attempt skips past it, so its tasks are lost. A failed page should clear the loading state and be requested again on the next scroll to the end.

Today onLoadMore in WorkArrangeFragment sets the footer to LOADING and increments pageNum before calling readAloudRequest. The presenter's _onError only logs the message, and the fragment's stopLoading is empty. A failure therefore leaves the footer spinning and the refresh state untouched, with pageNum already advanced. A retry would then request the page after the lost one. I'm keeping the increment-before-request design and undoing it on failure. I'll have _onError call mView.stopLoading() in both presenter variants and update their comments to match. I'd rather not restructure the paging so it increments only on success, because the comment in onLoadMore says an empty page still moves on, and I want to keep that.

stopLoading clears refreshing. When the page bean isn't a refresh, it also hides the load-more footer and steps pageNum back, guarded with pageNum > 1 so it never drops below the first page. The test stops the stub server, scrolls to the end, and waits until "正在加载..." is no longer visible. It then restarts the server on 8086, scrolls up and down again, and expects "朗读课文第2课" to appear.